The fragment lifecycle hooks are named backwards. Toolbar setup, padding and adapter construction live in `initListener`, while listener wiring lives in `initView`, and `lazyLoad` calls `initListener` first. The names should match what each method does so the lifecycle reads correctly and new fragments put code in the right place.

Right now `LazyFragment` declares two abstract hooks, `initView` and `initListener`. `BaseTitleFragment.lazyLoad` calls `initListener` and then `initView`, and a comment insists on that order. The real work is swapped, though. In `BaseRefreshFragment`, `initView` sets the adapter and refresh listeners, and `initListener` configures the refresh layout colours. In `HomeFragment`, `initListener` sets status-bar padding on `rlList`, and `initView` attaches the `nestedScrollView` scroll listener. Execution order is correct (view setup first), but the labels say the opposite.

I'll swap the method bodies rather than rename the calls. That way every subclass ends up with view-building in `initView` and listener wiring in `initListener`. `lazyLoad` then calls `initView` before `initListener`, and its comment is corrected. Every subclass has to move together, since each overrides the matching hook, and `HomeFragment` and `MessageListFragment` also call `super` on it. That covers `HomeFragment`, `MineFragment`, `MessageListFragment`, `OrderFragment` and `BaseRefreshFragment`. The `isLoading` comment in `OrderFragment` also needs updating. Because each body keeps running in the same relative order, behaviour should not change. A test should check that the views are initialized before the listeners that touch them, for example that the toolbar menu exists before `setOnMenuItemClickListener`.